Several Robolectric tests each open the main NavigationDrawerActivity and tap a drawer entry by hand, repeating the same two lines with a cast to ListView and a hard-coded position. The feedback test, favourites, search, settings, headlines and the news pager test all do this, and the last two also repeat the wait for the section list. Every test should open a drawer entry the same way, so the drawer setup is written once and each test only says which entry it wants.

Today ActivityFeedBackTest's openFromDrawer builds NavigationDrawerActivity with setup(), finds list_slidermenu, casts it to ListView and calls performItemClick(null, 32, 32). Then it takes the next started intent and builds ActivityFeedBack from it. The other tests do the same with positions 1, 2, 5 and 33. The repetition is the whole problem: any change to how the drawer is opened has to be made in every file. I'll put one static openFromDrawer(int position) in AppTestBase that builds the activity, clicks that position and returns the activity, because every test already extends the base. For the waiting on fhome_ListView, which the headlines and pager tests share, I'll expose it as a public static helper on HomeFragmentTest rather than the base, since it is specific to that fragment.

In this file the local method is also called openFromDrawer. It takes no argument and returns nothing, so it would overload the inherited static and read confusingly. I'll rename it openForm, keep its body apart from the call to the base with 32, and update both call sites in the feedback test. The ListView import then goes unused and should be dropped. Robolectric is still needed here to build the form. The tests themselves should behave exactly as before; passing unchanged is the check.